When a template ad view is briefly detached and reattached before it has been seen, as happens when it sits inside a scrolling list, its exposure is never reported. The exposure check stops during the detach and never resumes. The view should keep checking after such a detach and report exposure once it becomes visible, so impressions are not lost.

Right now onAttachedToWindow starts the exposure polling and onFinishTemporaryDetach only calls dispatchResumed. The temporary detach stops the polling, and nothing restarts it, so a view that is not yet visible at that moment never reaches viewCallback.onExposed. I could restart polling unconditionally in onFinishTemporaryDetach, but then a view that has already been exposed would poll again and could fire onExposed a second time. So I keep an exposed field. It is set in the polling runnable at the moment isExposed() succeeds, just before stopExposureCheck and the callback. onFinishTemporaryDetach restarts polling only when exposed is still false. onAttachedToWindow resets exposed to false, so a real reattach still checks from scratch, as it does today.

The splash view's onPaused also stops its countdown now, so the countdown has to carry on across a temporary detach as well. The splash test should call onStartTemporaryDetach and then onFinishTemporaryDetach before the ad is shown, and then still wait for the "show" event and go on to the skip/countdown checks.